The lifecycle observer adapter in app.events.tracking does not build, because it refers to the lifecycle event type in a form the Java compiler will not accept. Until it compiles, nothing that relies on it works. That includes disposing the billing state on destroy, the FragmentNavigator clean-up when a ScreenFragment is destroyed, and the FileSystemPersister tracking whether it is started. The adapter should compile against the standard androidx.lifecycle API and keep reacting to exactly the same lifecycle events as it does today.

The adapter's override of e takes its event parameter as Lifecycle$Event and imports androidx.lifecycle.Lifecycle$Event. In Java source, the dollar form is the nested class's binary name, not a type that can be imported or written, so javac cannot resolve it. The ON_DESTROY, ON_START and ON_STOP comparisons fail along with the method signature. The cause is only how the type is spelled; the logic around it is sound.

I will import androidx.lifecycle.Lifecycle and write Lifecycle.Event everywhere. Importing the nested Event directly would also compile, but the new AttachListener in the same package qualifies it as Lifecycle.Event, and I would rather match that. The comparisons stay identity checks on the enum constants, so the behaviour is unchanged. The billing branch disposes only on ON_DESTROY. The navigator branch acts only on ON_DESTROY and casts the owner to ScreenFragment. The persister sets started to true on ON_START and false on ON_STOP, and leaves it as it is for any other event.

The override has to match the parameter type that androidx.lifecycle.h0_2 declares. I still need to confirm that it declares Lifecycle.Event, or the method will stop overriding. Other files probably use the same dollar spelling and need the same fix, so I'll search the project for it. A test should drive the adapter with each event. It should check that dispose runs only on ON_DESTROY, and that started changes on ON_START and ON_STOP and stays the same on events such as ON_RESUME.